The two small ClientData helpers, the index setter and the index remover, unbox the incoming index into a local named `tmp`. The name says nothing about what the value is, and it is passed as the position argument to every array setter, insert and remove call in both switches. Anyone reading or reviewing these switches has to look back up to work out what `tmp` holds. The local should have a name that says it is the index, and both helpers should use the same name. Behaviour must not change at all.

Today `accept` in the setter casts its `Object index` argument to `Integer` and unboxes it into an `int` named `tmp`. It then switches on `selector` and passes `tmp` as the first argument to one of the target's methods. Those methods are the xset…Array variants for XmlBeans types, the set…Array variants for plain values, and the insert… variants. The remover does the same thing: it unboxes into `tmp` and hands it to one of the remove… methods, or to `removeDDE` on its default path. In every call the value is a position in a repeated element, so `tmp` is simply the wrong word for it.

The cause is only the naming. Nothing about the value is temporary. It is read once and used once per call, and a reader scanning twenty-odd cases sees `tmp` as the first argument each time and has to remember what it means. I am renaming it to `idx`. That reads as an index, stays short enough to keep each case on one line, and avoids clashing with the `index` parameter, which is still the boxed `Object`. Keeping both names makes the difference between the raw argument and the unboxed int visible.

The code suggests other ways to do this, and I considered them. I could drop the local and write `(Integer) index` inline in every case. That repeats the cast about twenty times in the setter, and it moves the unboxing into each branch. The existing comment relies on the unboxing happening once, before the switch, so that a null or non-Integer index throws before `target` is touched. Inlining would keep that true in practice, but the guarantee would then be spread out instead of stated in one place. I could also rename the parameter itself. But `index` is a good name for what the caller passes, and changing it touches the signature for no gain. I am also leaving the switch structure alone. In the setter, `default` is written first, and the comment already explains that it only runs for selectors outside 0 to 19. Reordering it would widen the review without changing any result.

For edge cases, the cast and unboxing stay exactly where they are. A null index still fails on unboxing, and a non-Integer index still fails on the cast, both before any case runs. The value casts in each case are untouched, so a value of the wrong class still fails the same way. Selector handling also stays the same. In the setter, values outside 0 to 19 still reach `xsetDDEArray`, and in the remover, anything other than 0 to 5 still reaches `removeDDE`.

Because `tmp` is a local in each `accept`, the only other thing that must change is the matching local in the remover. I am doing that at the same time so the two helpers read alike. No comment mentions `tmp`, so no comment needs editing. The compiler will catch any use I miss.

A test should pin down that behaviour is identical. For each selector, the expected method on a mock target should receive the unboxed index and the value. The default paths should be covered by a selector outside the listed cases in each class. A null index should throw without any interaction with the target. If such tests already exist, they should pass without changes, and that is the point of this change.